BestMoveManager carries leftover noise. Values from the file manager's file list and metadata list are cast to String, though the lists probably already return String. The ObjectInputStream used to load a saved best-move replay is named dos, as if it were a data output stream. The code should read plainly, with no change in behaviour.

BestMoveManager takes the filename and the metadata string at index counter from fileManager.getFileList() and getMetaDataList(). It casts both to String. It does the same when it passes the entry at removalIndex to removeFile. These casts only make sense if the lists are raw, and they are probably typed now, so the casts add clutter. Before I drop them I still need to check that both getters really return a String-typed list. In the loader, the stream that reads the List<GameState> is called dos, which misleads anyone reading it. I'll rename it to objectStream.

This is part of a wider naming cleanup. The unchecked cast to List<GameState> on readObject has to stay, because deserialization gives back Object. The close() call, the exception handling and the metadata tokenizing on "\u00a7" all stay as they are. Since nothing behaves differently, a test only needs to confirm that a saved replay still loads and that removing the chosen entry still works.